The orientation helper on MainActivity is called through a loose set of overlapping methods such as play, stop, reset, update and startPlayback. Presenters use them inconsistently, so it is unclear what each call means for live, channel, recording or VOD playback, or for teardown. Callers should use one explicit, consistent set of entry points.

In this adapter, release() casts the context to MainActivity and calls stop() on the orientation helper. The playback path passes the ProgramInfo item and offset to a generic play(). Other presenters do the same job with different names: some release() methods call stop(), others reset(), and one fragment calls update(). The generic play is overloaded across channel broadcasts and recordings. The helper's API is being made explicit, so I have to move every caller onto it rather than keep aliases for the old names.

Here release() becomes onPause(), which matches how the other presenters tear down. The broadcast playback call becomes playChannel(item, offset), the same call BroadcastItemPresenter uses for its broadcasts. The offset still goes through unchanged, as the comment about the maximized player requires. The MainActivity cast stays, so a wrong context still throws ClassCastException. A test should check that release() reaches onPause() and that playback forwards the same item and offset to playChannel.